The "My" screen can crash in three cases: home course data has not loaded yet, the membership reply has no course list, or logging is on while no first course is set. The screen should open without crashing in these cases. The membership banner and flags should stay as they are when data is missing.

When the fragment refreshes, loadCourseMembership reads App.getInstance().homeCourses.getCategoryId() to build the request. It does this without checking that homeCourses exists, so a user who reaches this screen before home courses load gets a NullPointerException. In the reply handler, optJSONArray("courseList") returns null when the key is missing or is not an array, and calling jsonArray.length() on that crashes. The logging branch guarded by App.isLogEnabled also calls App.getInstance().firstCourse.getId(true) with no check that firstCourse is set.

I'm adding null guards in place rather than restructuring. If homeCourses is null, loadCourseMembership returns early with no request, which matches the existing comment that missing data leaves the banner and App flags unchanged. The courseList check folds null into the existing empty-list case. The log block also requires firstCourse to be non-null. loadUserInfo still runs regardless. Tests should cover three cases: opening the screen with homeCourses null, a reply without courseList, and logging on with firstCourse null. In each case the screen should not crash and the membership flags should stay unchanged.